The search screen's refresh and load-more indicators can get stuck spinning. If the search box is empty, the refresh or load-more never finishes. If a load-more page fails, whether by network error or a bad response, the whole screen switches to the load-failed state and the results already shown are lost. The page counter also stays advanced, so the next attempt skips a page. Failed paging should leave the existing list in place. The full request URL should no longer be written to the log.

In initCourseListInfo an empty trimmed query returns early, before any request is made. The comment even says the indicators are never finished, so a pull-to-refresh or load-more on empty text leaves refreshLayout spinning. I'll finish both there by calling onLoad and refreshLayout.finishLoadMore before returning. The failure paths have two problems. onError calls onLoad and then stateLayout.showLoadFailed unconditionally. The non-success branch in onResponse only calls showLoadFailed and doesn't call onLoad at all. For a later page, which probably means pageNo was bumped by the load-more handler, that replaces the loaded list with the failure view, leaves the footer spinning, and keeps pageNo incremented. The next scroll would then request the page after the one that failed.

I'll handle both paths the same way. When pageNo > 1, I decrement pageNo and call finishLoadMore(false) so the list stays visible and a retry fetches the same page. Otherwise I keep showing the load-failed state. The response branch also gets onLoad so a failed refresh stops its indicator. I'll replace the logged URL with a fixed message, since it carries the user's query. Tests should cover three things. An empty query finishes both indicators. A failed page 2 keeps the list, restores pageNo to 1 and finishes load-more with failure. A failed first page still shows the load-failed state.